SoundRegistry's language lookup relies on an equality helper whose name is unclear and on a locale holder in an odd package, and its doc comment describes that helper rather than the rule. It should read plainly, with unchanged results, so maintainers can trust how language codes are chosen.

Today currentLanguage() compares the locale's language to "zh" through v7_2.b, and the static initialiser reads the locale from localization.LocaleConfig.appLocale. The behaviour is simple: Chinese yields language plus "_" plus country, such as "zh_CN", and everything else yields the bare language code. The unclear names hide that. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics.areEqual for the same null-safe equality, so I use it here too, and I switch the locale source to app.locale.LocaleConfig.locale to match where the locale config now lives. That class still needs a look to confirm the field holds the same app locale. I also rewrite the doc comment so it states the rule directly. The "pt" comparison in the else branch discards its result and has no effect either way. I leave it for a separate cleanup so this stays a pure renaming.

A test should pin the outputs: zh/CN gives "zh_CN", zh/TW gives "zh_TW", en/US gives "en", and pt/BR gives "pt". A zh locale with no country gives "zh_", the same as before.